The delivery request and response models annotate their fields with an unclear `b_2` annotation imported from `m9`. Readers cannot tell what it does. These models should use the standard Gson field-name annotation, so the JSON key mapping is obvious and is maintained through the usual library. The wire keys must stay exactly the same.

Right now JalbeViaResponse and its sibling models mark each constructor property with `@b_2("key")`. That annotation carries the JSON key, for example "controlSheet" for `register`. Its origin is unclear, and relying on it ties the models to an opaque type rather than to Gson itself. I plan to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same string. I won't drop the annotations and rely on property names, because several properties differ from their keys and would silently break. Here `register` maps to "controlSheet", and InvoicingQuoteResponse has `clientName` mapped to "requestName" and others like it.

The same swap applies across the other request and response classes. Comments that mention `b_2` need updating too. I also need to confirm that the Gson dependency and any keep rules cover `SerializedName`. A test should parse a sample JSON into JalbeViaResponse and check that `register` and the lists populate. It should also serialize JalbeViaRequest and assert the "controlSheet" key.